The sync servlets, including the person-update confirmation endpoint, each build their own object input stream straight from the request body. Incoming sync payloads should be read through the same shared stream setup the sync worker uses, so every endpoint decodes messages consistently.

Right now doPost in DBPersonUpdateConfirmServlet wraps _request.getInputStream() in a plain new ObjectInputStream and casts the first object to SyncServerIDBean. DBSyncServlet does the same and casts to DBSyncMessage. The result is two independent copies of the stream setup. Any change to how sync payloads are read would have to be repeated in every servlet and could easily drift from what the sync task does on its side. I want one factory, DBSyncWorkerTask.syncInputStream, that takes the raw request stream and returns the ObjectInputStream, and I want both servlets to call it.

I keep it a static method on DBSyncWorkerTask rather than a servlet base class. The worker task is the side that owns the sync protocol, and neither servlet needs more than a stream. The casts, readObject calls, and response writing stay as they are. The factory has to throw IOException like the constructor did, so the existing try block still covers it. Tests should check that both endpoints still deserialise a valid SyncServerIDBean and DBSyncMessage through the helper and still return the expected response. Other servlets that read sync objects probably need the same switch, so I should search for remaining direct constructions.